The migration service throws OIMServiceException with hard-coded English text. This happens when an import or export provider fails, when no handler matches an item, when an item has no object type, and when a handler constant can't be read. These messages carry no message ID, can't be localized, and don't match the catalog-keyed style the service already uses for its log entries. The same problem exists in the LDAP seeding service. The exception messages should come from the module's resource bundle under stable IAM message IDs. Callers and tests can then recognize a failure by the ID at the start of the message.

Right now MigrationServiceImpl builds every exception message by string concatenation. Examples are "Import with <key> failed", "Export with <key> failed", "No migration handler … for … of type …", "Migration item … has no object type" and "Cannot read <field>". The logger calls just before the import and export throws already use catalog IDs (IAM-7860011, IAM-7860012) with parameter arrays. So the module clearly has a message catalog, and only the exception text is left out of it. As a result, a client that catches OIMServiceException gets free-form English with no ID to match on.

The fix I want is to route each exception message through the module's resource bundle class, LRB.DEFAULT.getString, passing a message ID and the same arguments the concatenation used. I'll use IAM-7860102 for import failure and IAM-7860103 for export failure. IAM-7860104 covers the missing handler and takes the handler, the object name and the object type. IAM-7860105 covers the missing object type and takes the object name. IAM-7860106 covers the unreadable field and takes the field name. Both IllegalAccessException sites share IAM-7860106, because the message is the same; one gets the computed fieldName and the other gets field.getName(). I could have reused the log IDs for the exceptions, but log entries and exception text are separate catalog entries, and the exception messages have their own parameter layouts. So new IDs are cleaner. The import needs adding, and the bundle probably needs entries for each new ID, with placeholders that match the argument order I pass. That part still needs a look.

A few edge cases. The handler passed to the missing-handler message may be null, because handlerOfType returns null on NoSuchFieldException. The formatter has to tolerate a null argument the way concatenation did. In handlerOfType the object type is null by definition, so only the name goes in. Causes are still chained as before wherever they were chained before.

The same treatment applies to the LDAP seeding implementation. There, user, role, membership and hierarchy creation failures, plus the IT-resource naming errors, get IAM-3090006 and later IDs from that module's own LRB. That work is being done alongside this one.

Tests should pin the ID rather than the wording. The existing test sets the migration handler to "java.lang.Object" and expects exportOperation to throw. It should now also assert that the message starts with IAM-7860104, which confirms the getString output leads with the ID. Likewise, creating the admin user in LDAP with no directory configured should produce a message starting with IAM-3090006.